In a locale that uses a comma as the decimal mark, such as German, the export image dialog's width and height fields show values like "2,67". Those values are later read back as numbers and break. The fields should always show a point, whatever the locale, so that sizes convert correctly.

Today the `formatter` field in ExportImageDialog is built with `new DecimalFormat("##.##")`. That picks up decimal symbols from the default locale. Under Locale.GERMANY, 2.6667 is written as "2,67". The size fields are read back as numbers, probably through Double.parseDouble, which only accepts a point, so the round trip fails or goes wrong. I could make the parsing side locale-aware instead. But the text then stays locale-dependent, and every reader of these fields would need changing. Pinning the formatter to `DecimalFormatSymbols(Locale.ROOT)` keeps the "##.##" behaviour of at most two fraction digits with no trailing zeros, and always emits a point.

BatchOutputJDialog's `decimalFormat` has the same pattern and gets the same fix. I should check for other DecimalFormat uses built on the default locale. The test `sizeFieldsKeepPixelsAndFourToThree` should set Locale.GERMANY as the default. It should then assert point-formatted text such as "2.67", and check that the pixel sizes still come out right, including in vector mode. Finally it must restore the previous default locale.